Today, when HttpSender is given an address that begins with https://, it does not connect to that address as given. Callers such as the login and platform endpoints need secure addresses left intact. I also want an instrumented test that proves a send to an https URL succeeds.

In HttpSender, after any proxy rewrite, a lowercased copy of the target URL is checked with startsWith("http://"). Anything that fails that check gets "http://" put in front of it. An "https://..." address fails the check, so it becomes "http://https://...", which cannot be the intended host. The fix is to skip the prefix when the URL already starts with either "http://" or "https://". I considered parsing the scheme with URL or Uri, but that is a larger change to a spot that only needs to leave explicit schemes alone. Bare hosts should still get the http default, and the lowercase comparison already means an uppercase scheme matches.

For the test, I register PlatformStub in the API test class. I call HttpSender.send with an https login path, a POST, a small JSON body and short timeouts. Then I assert isSuccessCode on the returned status. A failure should report the status it actually got. I still need to check how the stub server answers https requests.